Opening the verification-code login from the login screen should use the same bottom-slide presentation as every other route to that page. The app's other screens are moving to the common navigation helper, so the login screen's remaining use of the old `Router` should move too.

In `LoginActivity`, the click handler builds an empty `Bundle` and opens "/login1/vercodeLogin" through `Router.navigate`, passing `LoginActivity.this` and the bundle. The binding page, the base activity's one-click login callback and the other screens are moving to `ArouteGoActivityUtil`. They use `goToActivityByBottomAnim` for this same route and `goToActivity` for "/app/main". So the login screen is the odd one out.

I swap the import and call `goToActivityByBottomAnim` with the same path, context and bundle. That matches the sibling call sites rather than the plain `goToActivity` form, which the others keep for the main route. The bundle stays empty, so `showBack` is still unset here, unlike the binding page, which sets it to false. The existing comment still holds. A test should check that tapping the entry opens the verification-code page with the bottom animation and with no `showBack` extra. I should also grep for any leftover `Router` references in this module.